In the registration activity's success callback, the parsed server response sits in a local variable named `responeData`, a misspelling of "responseData". The same typo recurs in the upload callbacks of other activities. Renaming it everywhere keeps the code readable and searchable. Behavior stays the same.

In the `onSuccess` callback of the registration request, the result string is parsed with `JsonUtil.parseToObject` into a `ResponseData` held in `responeData`. That variable is used to check for null and a header status of "1", to pull out the result `JsonObject`, and, on failure, is passed to `HttpUtil.getInstance().handleErrorResult`. The only problem is the spelling of the name. Anyone grepping for `responseData` misses these sites, and the inconsistency is distracting.

I'm renaming the local to `responseData` at all four of its uses in this callback, so nothing dangles and the compiler confirms completeness. The same pattern is copied into `RegistertUploadPicActivity`, `EditPersonalInfoActivity` and `EditUserInfoActivity`, so I'm fixing those in the same pass rather than leaving it half-done. The oddly spelled `RegistertUploadPicActivity` class name is out of scope. It's a local, so no callers outside the method are affected and logic is unchanged. No new test is needed beyond confirming it builds and the register flow still shows the success toast or the error handling.